After a pull-up load-more, calling refreshComplete() does not always end the load-more on this PtrFrameLayout subclass. The load-more state can stay on, so the next pull-up never starts a new load-more. The list then seems stuck until something else resets it. Whenever the host calls refreshComplete(), the load-more should end right away. Pull-down refresh must keep working as it does now, and the header must still close.

At present the constructor registers an anonymous PtrUIHandler whose only real work is clearing mLoadingMore in onUIRefreshComplete. refreshComplete() is final in the library, so I can't override it. That callback is the only way a load-more gets ended. The weak point is that the UI-handler notification is timed by the library. As I understand it, it can run later than the refreshComplete() call, and it probably depends on the library's refresh status. After a load-more, that status is not a normal pull-down refresh. So mLoadingMore can stay true, and the one-load-more-per-pull guard then blocks every later pull-up.

The library's refresh-complete hook is a better place for this. refreshComplete() resets that hook at once, before any delayed completion, so I set a PtrUIHandlerHook and clear mLoadingMore in reset(). I still call super.reset() so the hook's own state stays correct. When the library later hands completion to the hook, run() just calls resume(). That gives control straight back, so the header closes and other UI handlers still get their normal completion. The old handler then goes away. Only one refresh-complete hook can exist, so I still need to check that nothing else in the project calls setRefreshCompleteHook on this layout, or one setter would replace the other. A test should show two things. First, refreshComplete() after a load-more clears the flag at once, and a second pull-up starts a new load-more. Second, a plain pull-down refresh still completes and closes the header.